The listener classes in the weibo UI have names that do not say what they do. WeiboCommentActivity's back button uses a "Reload" listener, and its list items use a numbered "CommentItemClickListener2". These classes should be renamed to describe their behaviour, so readers stop being misled.

In WeiboCommentActivity the title's left button is wired to WeiboCommentReloadClickListener. Going by its role as the left title button, that handler probably navigates back and does not reload anything. The item-click listener is CommentItemClickListener2, and the "2" suffix says nothing. Both are small package-private classes in com.raldalin.xcaimi.weibo.ui that hold a WeiboCommentActivity reference. The plan is to rename them to WeiboCommentBackClickListener and WeiboCommentItemClickListener, prefixing with the activity name the way WeiboCommentEmptyClickListener already is. I am renaming rather than folding them into anonymous classes because the project consistently uses named listener classes that take the activity. Keeping that pattern keeps this purely a naming cleanup with no behaviour change.

The same cleanup touches AtMeActivity, WeiboListAdapter and WeiboActivity, whose listeners get descriptive names too. Each class file should move to match its new name, and every constructor call site needs updating. I should search for stale references to the old names. There is no behaviour to test beyond the project compiling and the buttons still doing what they did before.